The BOSS sync worker thread cannot be used at all: its constructor, setters, run loop and helpers all throw an "Unresolved compilation problems" error, so the dispatcher cannot start any workers and no pending BOSS orders get sent on. I want each worker to keep taking orders from its own queue and skip any that are already transferred. It should process the rest, write one line per order to the success or error data file, and update the success and failure totals. It should then mark the order as transferred so it is not picked up again.

Right now every member of BossSynThread is a stub that throws an Error listing unresolved compilation problems: missing `getGoid()` and `getCreatedT()` on Boss, a missing GeOrmException, and unresolved OperateRequestXml and ProcessHandler. Even the constructor throws, so ProcessBossThread's new run loop would die the moment it tries to build its first worker. Boss now extends BaseOrm and BossBean's methods have real bodies, so the references this class needs should resolve. What is left is to import OperateRequestXml and ProcessHandler from `unnamed` and write the bodies.

The plumbing is simple. The constructor passes the name to `super` and stores it. `setWaitList`, `setBossBean(BossBean)`, `setErrData` and the `setBossBean(Log)` overload just assign their fields. The overload's name is odd, but its comment says it takes the data log, and ProcessBossThread already calls it that way with `mData`, so I keep the name and have it set `mData`.

In `run` I loop forever. Each pass blocks on `removeFirst()` from the worker's own list and casts the item to Boss. The dispatcher hashes each record id to a fixed thread, and it probably re-reads rows that are still unmarked while a worker is busy. So the same record can be queued twice on the same worker. Before any processing I ask `getBossIsTo74Status(createdT, id)` again and skip the record if the result is not 0. After that I call `process`. I build a tab-separated line from created time, id, action code, order id, login, the filtered request and the filtered response. Success goes to `mData` and bumps `ProcessBossThread.objTotalSucc`; failure goes to `mErrData` and bumps `objTotalFail`. Either way the record is then marked with `setBossIsTo74Status(strId, "1")`. I still need to confirm that BossBean has a String-id form of that method, since the one I can see takes a Goid. Any exception is printed and the loop carries on. A record that throws before the status update stays at 0 and should be fetched again on a later poll.

`filter` keeps each record on one line of the data file. It returns "" for null and strips CR, LF and tab, because tabs are the field separator. `process` runs the request package through a ProcessHandler, appends the raw response to the buffer, and counts the call as a success only when OperateRequestXml reads a ReturnCode of exactly "0". CreateBB already uses that same ReturnCode check, so the two paths agree on what success means. I could keep one handler per thread the way CreateBB does in its constructor. Creating one per call avoids assuming the handler can be reused safely across requests, and the volume here is bounded by `nDataCommit` per poll.

`process_proxy` is for orders a proxy has already handled. It appends the stored `strResPackage` and returns whether `strReturnCode` is "0". `run` does not call it yet, but it should have a real body rather than a throwing stub. `main` becomes a quick manual check that prints `filter` applied to a small multi-line XML sample.

Tests should pin down several things. `filter` must return "" for null and remove every CR, LF and tab while leaving everything else intact. `process_proxy` must report success only for a return code of "0", including when the code is null. A record whose status is already non-zero must produce no log line and no counter change. A processed record must write exactly one line with seven tab-separated fields, increase the right counter, and have its status set to "1".